The brightness slider in the video player's settings panel does nothing. Dragging it leaves the screen brightness unchanged, and the player's brightness setting uses a 0–100 scale while the slider reports values from 0 to 255. Moving the slider should set the window's brightness proportionally, with the slider's full range mapping to the window's full 0–1 range.

When the settings panel opens, VideoHourDetailActivity calls setBrightness on PlayerSettingsView with the player's getScreenBrightness value, so the bar shows the current value. Nothing listens to the bar, though, so moving it never reaches the player. The units also disagree. The bar is documented as 0–255 and its setter clamps to getMax, but AliyunVodPlayerView.setScreenBrightness divides by 100f. Wiring the bar up as things stand would overshoot 1.0 for most of its travel. I'll add a pass-through on PlayerSettingsView to register a SeekBar change listener, the same pattern as the loop group's listener. The activity can then forward each progress change to setScreenBrightness. I'll also switch the divisor to 255f and update the doc comment to match. Changing the bar to 0–100 would be the other option, but 0–255 is the system's brightness scale, so I'd rather fix the divisor.

I'm forwarding on every onProgressChanged, not only when fromUser is true, so that setting the progress from code also applies. The player view is looked up as nullable, so a missing view is a no-op. The test should set the bar to 51 in the open dialog and check that the window's screenBrightness becomes 0.2.